When a custom query's result is materialized, each column's display name is worked out again from the column metadata for every value of every row, not once per column. With many rows this is wasted work in a hot loop. The names should be computed once per result, with keys, column records and row contents staying exactly as they are now.

Right now the method reads the cursor's ColumnInfo array and builds an ItemRecord per column, keyed by qualifier plus PlatformInfo.coalesce of getName and getColumnName. Then, inside the row loop, it calls that same coalesce twice per column per row: once for the qualified key and once for the bare name. The result never changes between rows, because it depends only on the column metadata. So for N rows and M columns I do 2·N·M coalesce calls plus string concatenations where M would do.

I'll compute a names array once, in the same pass that builds the ItemRecords, and reuse it in the row loop. That keeps the ItemRecord key and the row keys coming from a single source, so they can't drift apart. The qualified key still gets concatenated per row. I could cache that too in a second array, but the main goal is to stop re-deriving the name. Behaviour has to stay identical: the same ItemRecord arguments and the same two entries per value, in the same order. A null getName still falls back to getColumnName. A test should check that the DataRow keys, both qualified and unqualified, match the ItemRecord keys, including a column with only a column name. The evaluator has a similar repeated keyOf call that I'm hoisting the same way.